Self-destructing ("whisper") picture and emoji messages in chat behave unreliably. The countdown for a message can start twice, or crash, when it is triggered from more than one place at once. An exception swallowed in one chat helper leaves no trace in the logs. Playing a whisper voice message whose payload can't be parsed crashes instead of doing nothing. The image size of whisper pictures and emoji always comes out as 0 because the wrong JSON field name is read. The countdown should run once per message and never crash, failures should be logged, and the size should be read correctly.

In countWhisperTimeLeft, the code checks whisperTimeLeftMap.containsKey(msgId) and then calls put as two separate steps. Two callers racing on the same msgId can both see the key missing, and each starts its own countdown thread. Inside the thread, each tick reads the value with get, decrements it and writes it back. If the finally block of another thread has already removed the entry, get returns null and unboxing it into the int t throws. I want the check-and-insert to be atomic. So I hold a lock on whisperTimeLeftMap while deciding whether the entry is new, store the result in a local, and do the observer notification and thread start outside the lock. That keeps the critical section small.

For the per-second tick, the read-decrement-write also happens under the same monitor. A null value now means the entry is gone, so the loop breaks instead of crashing. The removal in finally also takes the monitor. It already runs under the passed-in ReentrantLock, but that lock guards something different. I could switch the map to a ConcurrentHashMap and use putIfAbsent, but I'd have to check how whisperTimeLeftMap is declared and used elsewhere. A synchronized block keeps the change local. The "t <= 0" handling that follows stays as it is.

In the voice-download path, getWhisperMsgWhisperVoice can probably return null when the message data is malformed. The next line dereferences whisperVoice.shieldmembers. Returning early there is the simplest guard. The method only acts while the msgId is absent from whisperDownloadingMsgIds, so I should confirm that bailing out before any map insertion leaves no stale state. The empty catch around line 279 of the file gets a Log.e with TAG, so failures there show up in the logs. I assume TAG is already defined in the class and need to check that.

Both whisper_emoji and whisper parsers read "imageSize" with optLong, while every sibling field uses snake_case: image_url, time_left, shield_members. Reading "image_size" matches the rest of the payload, and the default of 0 stays. A test should feed JSON with image_size and assert that imageSize is set. Another test should call countWhisperTimeLeft concurrently for one msgId and assert that the observer sees the initial notification only once. Tests should also cover the case where the entry is removed mid-countdown without an exception, and pass a message with an unparseable voice payload to confirm it returns quietly.